The terms-and-conditions bottom sheet declares its lazily created adapter and terms list with an opaque helper and an unclear lazy type. Those fields should use the standard Kotlin lazy API, matching the rest of the app, so their intent is plain and they stay consistent with other fragments.

TermsConditionDialogFragment holds two deferred fields. genreAdapter is built from ViewModelFactoryLambda.genreFactory, and termsItems from a FragmentArgumentProvider with index 6. Both are typed as bu.p_2 and created through os.b_2.n. The names make it unclear that these are ordinary lazy values. Other fragments and holders are being moved to kotlin.Lazy created through LazyKt.lazy, so this class should follow. I'll import Lazy and LazyKt, change both field types to Lazy, and call LazyKt.lazy with the same initializers.

The one-argument overload probably matches the default lazy mode that os.b_2.n gave. I'm not switching to LazyThreadSafetyMode.NONE here, because that mode is used only for the view models elsewhere. The Javadoc says genreAdapter has to produce a LegalAdapter because onViewCreated casts it. That still holds, since the same factory is passed. Any callers that reach these fields and expect bu.p_2 still need a look. A check should confirm that opening the sheet still shows the terms list and that the adapter cast succeeds.